The participant-update paths (kind 9 and the similar later one) find an entry by id in the participants LiveData list. That list's element type is being widened so it can hold non-participant entries. Updates must still replace the matching participant and must tolerate those other entries.

Both handlers copy `liveData.value.orEmpty()` into a mutable list. They call `indexOfFirst` comparing `it.id` to the incoming `participant.id`, replace the first match, and re-emit only when the index is not -1. That lambda assumes every element is a `Participant`. With the wider element type, `it.id` no longer holds, so I need a lookup that checks each element's type. A safe cast, `(it as? Participant)?.id`, keeps the lambda inline and lets non-participant entries simply fail to match. A hard cast would throw on them, and filtering the list first would shift the indices used for `participants[index] = participant`.

One edge case needs checking. If `participant.id` can ever be null, a non-participant element also yields null and would wrongly match. I should confirm the id type is non-null. Tests should use a mixed list and pin down four things: the correct participant index is replaced, other entries are left as they are, only the first duplicate changes, and nothing is emitted when no participant matches.